The alarm-setting screen and its helpers contain a lot of redundant expressions. Boolean ternaries return true or false from a condition that is already a boolean, strings are converted to strings again, "" + 0 builds a digit, and one tutorial ternary has identical branches. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want these spots simplified so the code says plainly what it does. Saved alarm files, stored preference values, clickability and layout results must stay exactly as they are now.

In AlarmSettingActivity, the fade runnable sets mUButton and mTButton clickable using `cond ? true : false`. The orientation check returns `(size.x > size.y) ? true : false`. dateSetter wraps CalendarUtil.getDayOfWeek in String.valueOf. The save path appends `"" + 0` and writes `String.valueOf(cnt).toString()`. Each wrapper does nothing. The same patterns appear in LocalStorage's key and value handling, in TimeBase's `isExpanded ? false : true`, and in a TutorialActivity topMargin ternary whose two branches are identical. I want each collapsed to its plain form: the condition itself, `!isExpanded`, `sb.append(0)`, `String.valueOf(cnt)`, and the single margin expression.

The risk is that one of these "redundant" calls quietly handles a null. LocalStorage's getData calls `prefs.getString(key, def).toString()`. When def is null and the key is missing, that throws, and the catch returns def, which is null. Returning getString's result directly also gives null, so callers see the same value. The String.valueOf around getDayOfWeek is the one to check. If that method can return null, String.valueOf currently gives the text "null", and without it the variable would be null when it is later concatenated. It probably always returns a day name, but I need to confirm that before dropping the call. `sb.append(0)` appends the character '0', the same as `"" + 0`, so the alarm file format does not change.

Tests should check that a saved alarm with no music selection still writes a 0 in that field. They should check that the count file holds the decimal count, and that reading a missing preference key with a null default returns null. The landscape check, button clickability and the arrow topMargin should be unchanged for both arrow indices.